In the image upload method of AskDetailForTextPresenter, the Observable returned by the upload API call is held in a variable called `obj`. The name says nothing about what it holds. Give it a descriptive name so the upload flow is easier to read and maintain. Behaviour must not change.

The method builds a multipart params map with the file under a "file\"; filename=..." key. It then calls ApiManager.getInstance().SeviceApi().uploadImg with "/api/basic/uploadPic" and that map. The result goes into a local called `obj`, which is then mapped through an identity Function and returned. `obj` is generic enough that a reader has to look back at the assignment to learn it is the upload request. Renaming it to `uploadRequest` makes the intent clear where it is used.

This is a local rename only. The endpoint string, the params map, the map call and the return type all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the odd `SeviceApi` spelling and the `rpcObect` parameter as they are, to keep this change small. No new test is needed. Existing upload tests, if any, should still pass.